The growth calculator validates height and weight for a five-year-old against the two-to-five range, while the chart it draws for that age is the older-child one. So a valid value for that chart can be rejected, and a value outside it can pass. Age 5 should be checked against the same band as the chart. Separately, if the fragment's view is destroyed while the diagram or disclaimer dialog is open, for example on rotation, the dialog's window leaks. Those dialogs should close with the view, as they should in the other calculator screens.

Today the height and weight checks split on ageYear with "ageYear > 5" for the older band (90 to 200 cm, 10 to 60 kg) and "ageYear <= 5 && ageYear >= 2" for the middle band (75 to 125 cm, and 8 to 28 kg for male, 7 to 30 otherwise). Age 5 therefore falls into the middle band. As I read setArguments, it switches to the older charts at 5, so validation and plotting disagree for exactly one age. A five-year-old at 80 cm passes validation and is then plotted on a chart whose range starts at 90. A weight of 40 kg is rejected even though the chart it would go on accepts it.

I'd rather move the boundary in the validation than in setArguments. The chart choice is what the user actually sees, and the comments describe the ranges only by ageYear. So the older band becomes "ageYear >= 5" and the middle band becomes "ageYear < 5 && ageYear >= 2", in both the height and the weight blocks. The under-2 branch stays as it is. I'll rewrite the comments to say "5 and above" and "2 to 4" and tie them to setArguments, so the two can't drift apart silently again. I should also confirm that setArguments really uses 5 as its cutoff for both genders before relying on it.

For the leak, onDestroyView currently only calls ButterKnife.unbind. I'll dismiss dialogDiagram and dialogDisclaimer there, with null checks because either may never have been created. Calling dismiss on a dialog that isn't showing is harmless. The dialogs aren't bound fields, so doing this after unbind is fine. The same pattern goes into the other calculator fragments, each with its own dialog field names.

Tests should pin age 5 exactly. Height 80 must now fail with "minimum height is 90." and 95 must pass. Weight 9 must fail with "minimum weight is 10." and 40 must pass. At age 4 the middle-band limits must still apply, and ages below 2 must be unchanged. For the dialogs, a test should open one, recreate the activity, and check that no window leak is reported.